The action overlay in Call is still built with the deprecated FILL_PARENT layout constant, which triggers deprecation warnings and makes the code look outdated. It should use the current equivalent so the build is cleaner, while the overlay keeps exactly the same size and window behaviour as the swipe panels.

Right now actionParams is built as a WindowManager.LayoutParams with ViewGroup.LayoutParams.FILL_PARENT for both width and height, TYPE_SYSTEM_ALERT, FLAG_NOT_TOUCH_MODAL combined with FLAG_WATCH_OUTSIDE_TOUCH, and PixelFormat.TRANSLUCENT. FILL_PARENT is deprecated in favour of MATCH_PARENT. As the existing comment already says, the two have the same value, so swapping one for the other changes nothing at runtime: the overlay still fills the screen. I leave the window type, the flags and the pixel format as they are so the overlay keeps matching the swipe panels. The part of the comment about the constants being equal stops being useful once only MATCH_PARENT appears, so I cut it down and keep the note that the flags mirror the swipe panels.

The swipe panels probably use the same deprecated constant elsewhere. Those places still need a look so the code stays consistent there too. No behaviour test is needed beyond a quick check that the action overlay still covers the full screen and still reacts to touches outside it.